When a server reply lacks a Date header, a request through ServiceTask fails as a whole. It returns "**Exception**" even when the call succeeded, and the body is thrown away. Such replies should be treated like offline ones: they use the device's current time as the response time and deliver the body as usual. Each request also leaves its HTTP client's connections open after it finishes. Over many calls this wastes sockets and memory on the device, so every request should release its connections when it ends.

Today ServiceTask builds a DefaultHttpClient inside the try block, executes the request, and records the status code. It then reads getHeaders("Date")[0]. If the header is missing, that index throws, and the catch returns "**Exception**" with statusCode already set and responseTime still null. A perfectly good body is therefore discarded just because one header is absent. The other problem is that the client is never shut down, so its connection manager keeps its connections until garbage collection, and every task makes a fresh one.

For the header, I'll use getFirstHeader("Date"), which returns null rather than throwing. On null I set responseTime to new Date(), which matches what the offline case does. When the header is present I still parse its value with the same RFC 1123 pattern and Locale.ENGLISH. A Date header that is present but malformed still throws ParseException and ends in "**Exception**". I'm leaving that as it is, because a bad header is a different case from a missing one. I need to import org.apache.http.Header.

For cleanup, I move the client declaration outside the try so a finally block can reach it. There I call getConnectionManager().shutdown() when the client isn't null. It can be null if building the params throws. Shutting down in finally is safe even on the success path, because EntityUtils.toString has already consumed the entity before the return completes. I don't reuse one shared client, because each task is independent and already builds its own.

A test should fake a 200 response with a body and no Date header. It should check that the body is returned and that responseTime is close to now. A second test should send a normal Date header and check that it is parsed exactly. Ideally a third would check that the connection manager is shut down on both success and exception.